The video list adapter hands the player a bare number as its screen-layout argument. A reader cannot tell that this means list layout without checking the player library. The call should say which layout it asks for, and playback should stay exactly the same.

When VideoAdapter binds a VideoNews row, it sets the title text and the duration text. It then calls player.setUp with the resource, the literal 1 and the title. That 1 selects the player's screen layout, but nothing at the call site says so. I want to use the jiecao player's own JCVideoPlayer.SCREEN_LAYOUT_LIST. A local constant or a comment would do the same job, but the library constant stays tied to the library's definition. I still need to confirm that SCREEN_LAYOUT_LIST really equals 1 in the version we build against, so rows keep their current behaviour. The only other edit is the import. I am leaving the raw duration string alone.

This fits the wider readability cleanup across the adapters, such as clearer parameter names and dropped redundant formatting and casts. A check should confirm that list rows still open in list layout and play as before.